The notification detail dialog behaves badly when it is recreated or closed early. After a rotation or process restart it does not restore its configuration from saved state. Also, if it is closed before its auto-dismiss delay runs out, the delayed dismissal still fires later against a dead view. Repeated setup can also queue several dismissals. The dialog should restore correctly and auto-dismiss at most once, only while it is showing.

In the create path the restore condition reads `savedInstanceState != null && builder != null`, so the builder is read back from the bundle only when one already exists. That is backwards. On recreation the builder is null, and its saved copy under the builder class's simple name is never read. The check has to be `builder == null`, so an existing builder is kept and a missing one is restored. The auto-dismiss path posts `dismissDelayed()` on an anonymous `new Handler()` with the provided delay, or 10000 ms when it is zero. Nothing holds that handler, so the runnable can't be cancelled. It outlives `onDestroyView`, where `unbinder.unbind()` has already nulled the bound views. Running setup again stacks a second timer.

I'll keep the handler in a field and create it lazily. I'll clear its pending callbacks before posting, so there is only ever one dismissal queued. In `onDestroyView` I'll clear them again before unbinding, with a null guard because the handler exists only when auto-dismiss was requested. Tests should check that a saved builder comes back after recreation. They should also check that destroying the view before the delay means `dismissDelayed` never runs, and that running setup twice yields a single dismissal.